When a user whose email is not yet confirmed logs in with their email rather than their user name, the app fails to keep their own sign-up offer choice. Later, the home screen's Selrotia also does not know which user this account belongs to. The email-unconfirmed login should carry over this account's own offer choice and user identity, whichever of the two was typed in.

In the email-not-confirmed branch, the code compares the trimmed typed user name with the stored "string_TempUsr" to decide whether the kept "bool_TempOffer" belongs to this user. It then overwrites "string_TempUsr" with whatever was typed. Sign-up stores the user name there, probably, so a login typed as the email (which the form seems to prefill for lena) never matches. Her own marketing choice is then lost and the wrong key is stored. The server's answer already carries the account's "name", so I use that, and fall back to the typed text if it is absent or the JSON fails to parse. Deciding isOfferChecked therefore has to move after the parsing.

I also store the account name as "string_PortalUsrId", so the Selrotia that the home screen starts can name this user. Its log-out event is an example. The LogOutTest no longer seeds a Norverex id keyed by email, which probably relates and is worth checking. A test should have lena log in via her prefilled email and see her marketing consent true after confirming, then have milo log in by name and keep his false choice, with his log-out naming him.